Stroke widths on shapes built by ShapeUtils come out far too thin on high-density screens. The width is passed in as dip, but it is applied as raw pixels. Borders should have the same physical thickness on every device density, matching how dimensions are specified elsewhere.

Right now both stroke branches call gradientDrawable.setStroke with (int) strokeWidthDip. One branch is for a String color parsed with Color.parseColor, the other for a color resource id. setStroke takes pixels, so a value meant as dip is used as a pixel count. On a density-3 device a 1dip border draws as a single pixel. The fix is to convert strokeWidthDip with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …) against App.getAppContext().getResources().getDisplayMetrics() before the int cast, in both branches. That keeps the same context source the method already uses for colors. I could compute the width once into a local, but converting inline keeps the change local to the two calls. The non-color-resource case still sets no stroke. TypedValue needs to be imported if it isn't already.

One edge case is the int cast after conversion. It truncates, so a fractional result such as 0.5dip at density 1.5 becomes 0 and the stroke disappears. Rounding might be better, but truncation matches how the width is cast today. Other places in this file that take dip values, such as corner radii, probably deserve the same check. A test should build a drawable with a known dip width under a display-metrics density other than 1, then assert that the stroke pixel width equals dip times density, for both the String color and the resource color paths.